The strategy code imports Volley classes from a repackaged com.quatatix.volley namespace. It should use the standard Volley library under com.android.volley instead, so the networking layer shares one Volley dependency and the build does not depend on a separate repackaged copy.

This class in com.quatatix.vivatb.strategy builds requests through Networking and SigmobRequest and relies on DefaultRetryPolicy, NetworkResponse, Request, Response and VolleyError. All five come from com.quatatix.volley today. If the project is moving to the stock com.android.volley artifact, those imports stop resolving. Even while both packages exist, the types here would not match whatever the rest of the networking code uses. The class names and APIs are the same in both packages, so I only need to point the imports at com.android.volley. Keeping a shim or an alias package would just keep the duplicate around.

The main risk is type agreement across files. SigmobRequest and Networking in com.quatatix.vivacn.common.network probably extend or accept Volley types, and they must move to com.android.volley at the same time. Otherwise Request or Response listeners here will not match their signatures. Every other file importing com.quatatix.volley also needs the switch, along with the Gradle dependency. A compile of the module and a basic request round-trip, covering both the success path and the VolleyError path, should confirm that retry policy and error handling behave as before.